HourlyPrecipAdapter no longer builds because it still imports and calls the icon-loading helper the old way, as an extension on the icon bean. The hourly precipitation rows should show their weather icons through the helper's current form, the same as the other hourly adapters.

In the bind step, the adapter gets an icon bean from WeatherIconMapper.getWeatherIconBean(item.weatherIcon, item.isDaylight) and calls res.loadIcon(imgIcon) through an import of com.weather.nold.bean.loadIcon. The helper is now a plain two-argument function reached through AppResourceKt, so both the old import and the receiver-style call fail. I'm changing the import and calling loadIcon(res, imgIcon) instead. I could add a local extension wrapper to keep the old call shape, but HourlyMixedAdapter, HourlyForecastAdapter, HourlyWindAdapter and the other call sites are all moving to the direct call, so matching them keeps things consistent.

Nothing else in the bind changes. Time formatting and the dark-mode colour run in the same order, one before and one after the icon is loaded. A test should check that binding an hourly item puts the icon for its weatherIcon and isDaylight values into imgIcon, as before.